The add-device connection flow needs to work with the shared device-message handler that the clock-list and clock-editor screens now use. Today the connector is wired to its own camera listener, and it does not keep the state that the shared handler needs. That state includes the robot's UID, the server-binding retries, the pending connect timeout, a bounded number of connect attempts, and the step that binds the robot to the account once its system info arrives. The goal is that pairing a robot still completes, and still times out and retries cleanly, under the shared handler.

The connector currently listens through a CameraStateListener built with type 0. It clears its pending UDP and TCP send callbacks with ThreadUtils.remove. Its only lifecycle hook near the end is an empty onPause. The clock presenters each build a DeviceMessageCallback with their own type number: 2 for the list and 1 for the editor. The presenters expose what that callback reads, such as udid, context(), a listener and, in the list presenter, a timeout task. To move the connector onto the same callback as type 0, the connector has to expose a matching surface. The presenters also override handleMessage from ContextRefHolder, so the connector probably needs that override too.

I am adding plain properties to the connector rather than teaching the callback about connector internals. The callback is Java, so it needs direct field access. That is why udpState, tcpState and deviceInfo become @JvmField. A TAG comes from the holder's tag, and hostActivity and context() wrap getContext2(). udid mirrors deviceUid. I also add retryCount, timeoutTask, timeoutCount, connectNumber with maxConnectNumber set to 3, and a bindTask runnable that the callback sets. Those fields let the callback cancel the timeout when system info comes in, reset the retry count after a successful binding, and run the bind step. The ThreadUtils calls change from remove to cancel; I still need to check that cancel does the same job.

There are some edge cases. hostActivity uses a non-null assertion, which relies on the page being bound before initialize runs, so any early call would throw. udid is an empty string until the UID report arrives, so the callback must not match on it too soon. timeoutTask and bindTask can be null and must be handled that way.

I still need to look at DeviceMessageCallback's type-0 branch to confirm which fields it reads. I also need to confirm that CameraStateListener has no other users. Tests should pin down four things: the timeout is cancelled when system info arrives, retryCount goes back to zero after a successful binding, connect attempts stop at maxConnectNumber, and leaving the flow cancels both send callbacks and resets udpState and tcpState to 0.